A clean count delivery only tracks quantities such as the outscanned count, so it cannot say which finishing method the counted pieces had. It also cannot split the count into standard delivery, pieces not from soil, and pieces from soil. Clean count screens and reports need this breakdown per finishing method.

Today CleanCountDelivery extends PersistentObject and holds plain quantities such as qtyOutscanned, each with a getter and setter. It has no idea of finishing method, and it has no split of the counted pieces by origin. Related objects being introduced alongside, such as ClientRentAdjustment, ExchangeCartCycle and DTOAssemblePacks, key their quantities on product, size and finishing method. The clean count should carry a finishing method the same way. I keep to the existing bean style: private fields with plain accessors. The finishing method is a reference to obvatia.bl.product.FinishingMethod, and there are three int counters: standardCount, notSoilCount and soilCount.

The counters are primitive ints, so they default to zero. A null finishing method must be allowed, probably for records made before this field existed. The persistence mapping and any loaders or DTO builders for this class probably need updating too, and I still need to check them. A test should confirm that each setter round-trips its value and that the three counts stay independent of one another and of qtyOutscanned.